The "my stuff" tab store exposes its persisted selection only as an opaque wrapped state flow. Callers cannot observe which sub tab is selected as a typed value. The tab index is also saved as a string, unlike the main navigation tab store. I want a readable flow of the selected sub tab that falls back to the first tab when nothing valid is stored, emits only on real changes, and persists the index the same way as navigation tabs.

Right now `data` is built by `StateFlowUtils.wrap` around a `DelegatingSuspendInvoker` over `store.dataStore.delegate.data`. Nothing in that says what the stream contains. `saveItem` writes `item.toString()` under `store.saveTabTask`, so the index is stored as a string. `NavigationTabStore` already takes a clearer route: it maps `cache.dataStore.data` through `cache.key`, falls back to a default ordinal, converts to the enum, and drops repeats with `distinctUntilChanged`. I'll match that for `MyStuffTab`. I'll read `prefs[store.key]` as an int ordinal and resolve it with `MyStuffTab.entries.getOrNull`. I'll fall back to `entries.first()` for both a missing key and an out-of-range ordinal. `NavigationTabStore` indexes `entries` directly and would throw on a stale ordinal, so the fallback here is deliberately more lenient. `distinctUntilChanged` keeps unrelated preference writes from re-emitting the same tab.

Writing now stores `item` as an int under `store.key`. Any value an earlier build left as a string under the old key will probably stop being read, so existing users may drop back to the first tab once. I also need to check that `NavigationCacheStore.key` is typed as an int preference key. Failures stay logged and swallowed, now through `LogHolder`, `LogLevel2`, `logTag` and `errorInfo`, to match the other stores. Every caller of the old `data` property needs a look, since it will be gone. Tests should pin down four cases: the first tab when the key is absent, the first tab for a negative or too-large ordinal, the correct tab after `saveItem`, and no extra emission when another preference changes.